The view-lookup cache field in SeriesCategoriesFragment has an unclear name, `_$_findViewCache`. The activities that use the same caching pattern have the same problem, and some of them also name their lookup method with that prefix. The field should get a readable name, used the same way everywhere, so the lookup code is easier to follow and to maintain. Behaviour must not change.

In this fragment, findCachedViewById creates the HashMap on the first lookup. On a cache miss it asks getView() for the root. If the root is null it returns null without caching. Otherwise it stores whatever findViewById returns. onDestroyView clears the map but keeps it. The field holding all this is called `_$_findViewCache`, which is hard to read and makes no sense next to the already tidy method name. I'm renaming it to viewCache. I'm not folding it into a shared helper, because the fragment version depends on getView() and its null-root path, while the activities call their own findViewById. Merging them would be a real refactor, not a rename.

VideoPlayer and VideoStremLive have the same field, and their methods are still called `_$_findCachedViewById`. Those need the same renames, and every call site has to be updated with them. The field is public, so other code that reads it probably exists and still needs a look. No test should see any change in behaviour. A test could confirm that a second lookup returns the cached view and that lookups still work after onDestroyView.